The flight totem procedure wraps each of its two teleport calls in an anonymous block that only copies `entity` into a local alias, `_ent`. This is noise that makes an already dense procedure harder to read. The same pattern appears in the teleportation-curse procedure. Several item classes also compute x, y and z coordinates in their finish-using-item handlers and never use them.

I'd like this scaffolding gone so the code says what it does. Behaviour must not change: the same health, the same teleport bounds, the same effects, and yaw and pitch kept as they are.

At both trigger points, the totem procedure shrinks the stack, sets health to 6 and then opens a bare block. Inside that block it declares `Entity _ent = entity`, calls `m_6021_` with x, a random y between 160 and 300, and z. If the entity is a `ServerPlayer`, it also sends `m_9774_` through `f_8906_` with a freshly drawn y and the current yaw and pitch. The alias is never reassigned and is the same type as `entity`, so the block and the local carry no meaning. I want to call everything on `entity` directly and keep the existing comments about the separate y draws and the tick durations next to the code they describe.

The two teleport sites here, plus the one in the curse procedure, might tempt me to pull the call pair into a shared helper. I'm not doing that. It would add a new name and a cross-file dependency for what is meant to be a readability cleanup. The three sites also differ in their bounds: the curse uses offsets in [-100, 100) and [-2, 2) around the current position, while the totem uses absolute y bounds of 160 and 300. Inlining keeps each procedure self-contained. This cleanup also doesn't touch how many times the random functions are called, so the double draw of the destination stays exactly as it is. Whether that draw should change is a separate question, and it doesn't belong in this cleanup.

The main scoping point is the `_serverPlayer` pattern variable. Once the bare block is gone, the `if` that binds it sits directly in the enclosing block. However, a pattern variable from an `if` with no `else` is scoped to the guarded statement, so it shouldn't clash. I'll still compile to confirm nothing nearby reuses that name in a conflicting way. The unused `double x, y, z` locals in the heart shard, illusioner heart, elixir of life and warden heart items can simply be deleted, because the procedures they call take only the world and/or entity. For tests, a successful build is the baseline. A behavioural check should confirm that after the totem fires, health is 6, the player lands with y between 160 and 300 at the original x and z, and yaw and pitch are unchanged.